In the trade guard question-mark click handler, the local variable that holds the formatted trade_guard_question_mark_message text is called `title`, yet it is passed as the message body to the message displayer. The misleading name should be corrected so the code says what it does and future edits do not treat this text as a dialog title.

When mQuestionMark is clicked, the handler reads the insurance time from currentOrder.getInsuranceOffer(), formats trade_guard_question_mark_message with that value, and passes the result through Utils.fromHtml to showMessage on the default message displayer. The string resource and the displayer call both treat the text as a message body. Only the local is named `title`. That invites someone to later wire it into a title slot or add a real title under a clashing name. The instrument-level state holder has the same handler with the same misnaming, so I'm fixing both to keep them consistent.

I'll rename the variable to `message` rather than restructure or inline the call. A pure rename keeps the formatting, the fromHtml wrapping, the questionMarkClicked() call and the terms-apply branch exactly as they are. Nothing else reads the local, so behaviour doesn't change. No new test is needed; existing coverage of the question-mark dialog, if there is any, should still pass unchanged.